The download notifier builds every notification and local broadcast through calls like `builder.a(...)`, `builder.b(...)` and `.d(true)`. Nobody can tell from these what each notification actually sets: icon, title, text, auto-cancel, ongoing, channel. The same goes for the broadcasts. This already makes the code hard to review or change safely, and a wrong overload is easy to miss.

Each call should say what it does, using the support library's real builder and broadcast manager methods, with exactly the same behaviour. That means the same flags, channel, texts, intents and notification IDs for the download, install, error and paused notices.

Today every notification in this class goes through `NotificationCompat.Builder` using one-letter methods. `a(int)`, `a(CharSequence)`, `a(PendingIntent)`, `b(CharSequence)`, `b(String)`, `b(boolean)`, `c(true)`, `d(true/false)`, `d(...)` with a percent string, `e(true)`, and `b()` to finish. Broadcasts go out as `LocalBroadcastManager.getInstance(context).a(intent)`. The odd thing is that a few calls, such as `setProgress` and `getInstance`, already use readable names. So the library clearly exposes them, and the rest of the file simply does not use them.

Reading the call sites against each other, the meaning comes out consistently. `a(int)` sets the small icon. `a(CharSequence)` sets the title, and that also covers the `StringBuilder` title variables. `b(CharSequence)` sets the content text, while `b(String)` with "download" sets the channel. `a(PendingIntent)` is the content intent. `d(boolean)` is auto-cancel, which is true for the finished notices and false for progress and paused. `c(true)` is only-alert-once. `b(true)` is ongoing. `e(true)` is local-only. `d` with `formatPercent(...)` is the content info. `b()` builds. For the broadcast manager, `a(intent)` is sendBroadcast.

The trap is the overload on `b`. The explicit `(CharSequence)` casts are what send the text to content text rather than to the String overload that sets the channel. Once each call has a real name that distinction stops mattering. I'll leave the casts alone anyway, since they are harmless and removing them is unrelated churn. I also need to confirm that `formatPercent` hands back something `setContentInfo` accepts.

I'm keeping this a one-to-one rename. I could pull the repeated "small icon, title, text, intent, auto-cancel, alert once, channel download" sequence into a shared helper, because it recurs in nearly every method. But the call sets differ in small ways. Only some set local-only. The paused notice never sets ongoing. The install-error notice has no content intent. Folding them together now would risk changing a flag while the readable names are still being established.

Behaviour that must stay put includes the ID scheme in `notifyInstallError` and the install-complete path: `notificationId + 1` when `SdkVersion.apiAtLeast26`, the plain ID otherwise. It also includes the `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` PendingIntent flags and every broadcast action and extra. That covers "UST_DOWNLOADING" with `DownloadPos` 100 and `DownloadState` 3, and "UST_DOWNLOAD" with `mNoti`. The same readable names are needed wherever these calls appear. That means `DownloadService` and `WatchCommandService`, which refer to the builder and broadcast manager through short names like `x.d` and `d`, plus the "update" channel call in `PollingNotifier`. Their imports have to name `NotificationCompat` and `LocalBroadcastManager` so the code compiles against the support library.

A test should build each notification and check the result. The progress and paused notices must not carry `FLAG_AUTO_CANCEL`, while the completed ones must. `FLAG_ONGOING_EVENT` should be set only on the two progress builds, and `FLAG_ONLY_ALERT_ONCE` on all of them. The channel should be "download", and the title and text should match the expected strings rather than being swapped with each other or with the channel. Local-only should be set where expected, and the progress notice should carry max 100 with the percent. A receiver registered with the local broadcast manager should get the download-complete and progress intents with the same extras as before.